The scan-result logging in the activity that reads answer sheets uses a hard-coded "scan" tag, while other logging in the class probably goes through a shared tag. This splits the output for one screen across two logcat tags, so anyone filtering logs while debugging sheet recognition misses the answer-sheet code, student number and paper number messages. All logging from this activity should appear under one consistent tag.

In the image-analysis path, after nativeAnalysisPaperImage returns k, the code logs "答题卡: " + k and "k: " + k. It then logs "获取学号" after calling nativeGetSNumber and "获取试卷编号" after calling nativeGetPNumber. All four calls pass the literal "scan" to Log.d. The rest of the activity probably logs through a TAG field, so filtering logcat on that tag hides these recognition steps, which are the ones most worth seeing when a sheet fails to read. I want every Log.d in this block to use TAG and leave the message text as it is.

Before making the switch, I need to confirm that TAG is already declared in this class and what string it holds. No other file changes, so it has to be a field in this class. If its value is not "scan", anyone who filters on "scan" will stop seeing these lines. I accept that, because one tag per class is the point of the change. I am not changing the native calls, the try/catch around nativeAnalysisPaperImage, or how k, the student id and the paper id are built. Only the log tag changes. There is little behaviour to test. A quick manual check that a scan prints these four messages under the activity's tag is enough. I should also search the class for any other leftover "scan" literals so the tag stays consistent.